In the quick side bar, if I lift my finger and touch again within the 500 ms highlight delay, the earlier delayed reset still runs. It clears the selection and reports the touch as ended while I am still touching. A new touch should cancel any pending reset.

When the finger lifts, the current code posts a delayed runnable that, after 500 ms, sets selectedIndex to -1 and calls listener.onTouchStateChanged(false). Nothing keeps a reference to that runnable, so it cannot be cancelled. If an ACTION_DOWN comes in during the delay, the listener receives true, and then the stale runnable fires with false and clears the highlight mid-touch. I want to keep the runnable in a field and call removeCallbacks on it when ACTION_DOWN arrives. Checking for a pending reset with a timestamp would be clumsier, because the View already offers removeCallbacks for this.

On the first touch, before anything has been posted, the field is null. That needs a look, but View.removeCallbacks probably just ignores null. Each lift reassigns the field, so only the newest pending reset is tracked. Earlier ones should already have run or been removed by a later down. A test should lift, touch down again within 500 ms, wait past the delay, and check that the selection stays and no false state is reported.